The parameter of Vocabulary.getSourceOf that holds the target vocabulary is misspelled as "targetVocabualry". The name shows up in the method signature and in every use inside the body, and it makes the code harder to read and to search. It should be spelled correctly. This is part of a wider cleanup of misspelled or misleading local names across the project. Behaviour must stay exactly the same, and callers should not notice any difference.

In getSourceOf(String targetConcept, String associationName, IVocabulary targetVocabualry), the misspelled parameter is used several times. It supplies the version for csvtOfTrgtVocab. It supplies the coding scheme name passed to getCodingSchemeConcepts and to createConceptReferenceList. It also supplies the URN in the check that skips a node whose code equals targetConcept and whose coding scheme URN matches getVocabURN(). I rename it to targetVocabulary everywhere it appears. A partial rename would not compile, so the compiler catches any use I miss. I leave logic, ordering and the skip condition untouched.

Java parameter names are not part of the method signature that callers bind to, so callers of the IVocabulary interface need nothing. The interface declaration may still use the misspelling, and I should check it for consistency. The javadoc above the method is worth a look for any @param that names the old spelling. Other files in the same cleanup rename vocabDiscription, userRealtedObjectsMap and similar in the same spirit. No new tests are needed. The existing getSourceOf tests should pass unchanged, including the one that excludes the target concept itself when both its code and URN match.